The tier explanation fragment has fallen out of step with code it depends on. The tier-features helper is getting clearer method names for listing a level's features, looking up one feature, checking whether a level has a feature, and finding the lowest tier that supports a feature. The single-purchase flag in the parent purchasing fragment is being renamed too. The feature highlight also looks up its title and icon views through a media library's resource class rather than the app's own. The fragment should build against the new names and behave exactly as it does today.

Today this fragment decides its call to action in three places, once each for Plus, Premium and Pro eligibility. In each case it checks showSinglePurchaseButton and then calls either addSinglePurchaseButton or addSubscriptionButtons. When it builds the feature list it calls TierFeatures.getAllFeaturesForServiceLevel. The highlight block calls TierFeatures.getFeatureForServiceLevel, inflates feature_highlight_layout, and finds the title and icon through androidx.media.R.id while it finds the description through R.id. The helper is moving to getAllFeaturesListForServiceLevel, getFeature, serviceLevelContainsFeature and getLowestTierSupportingFeature. The flag is probably now singlePurchaseButton on TierPurchasingFragment, which newSinglePurchaseInstance presumably sets. Until every caller is updated, this file will not compile.

The approach is a rename at each call site and nothing more. I could keep the old TierFeatures names as deprecated forwarders, but that leaves two names for one thing. The carousel activity and BaseFeatureListItemSimplified are already moving to the new names, so a full switch is cleaner. The arguments stay the same: serviceLevel and highlightedFeature are passed as before. The null check on the returned feature stays in place, so a level without that feature still returns early without adding a highlight. The three eligibility branches keep their structure. Only the flag they read gets a new name, and I need to check that the renamed field means the same thing and has the same default. Otherwise a plain rename could quietly swap which buttons appear.

The androidx.media.R.id lookups are odd. The layout is this app's own. Resource ids are probably merged into one namespace at build time, so the lookup likely works today, but it ties this fragment to the media library for no reason. If that dependency goes away, or R classes stop being transitive, the lookups break. Using R.id.title and R.id.icon matches the description lookup beside them. I should check that feature_highlight_layout really declares title and icon ids. If it only picked them up from the media library, the layout needs its own ids.

Other files also change: the carousel activity, the simplified list item, and possibly others still calling the old TierFeatures names. I should search the whole project for the old method names and for showSinglePurchaseButton so nothing is left behind. Tests should cover three things. The highlight should show the right title, description and icon for a highlighted feature, including the quota feature's formatted strings. Nothing should be added when the level lacks the feature. Each eligible tier should show the single purchase button when the flag is set and the subscription buttons when it is not.